A card transfer in the MPOS bank transfer screen sends the backend track 2 and track 3 from the wrong part of the transaction object. The host's reply is also never handed back to the card reader. Card data should come from the data read off the card. When the host returns an 8583 response, the reader should get it so the sale can complete on the device.

Right now the transfer request fills c2data and c3data from trans.rspData.track2 and track3. rspData is the Trans8583 slot for the host's reply, so at this point it probably holds no track data. The tracks read from the card are in sendData, which getSendData() also returns. After CashierData.cardTransferAccounts returns, the code goes straight on to GET_BANK_CARD and ignores any host 8583 message, so the reader never learns the outcome.

I'll read the tracks from trans.sendData. After the cashier call, if cashierInfo.getJ8583() is non-empty, I'll pass it to mposMain.sendSaleTransResult with onBackTransResult as the callback. An empty or missing j8583 skips the reader step. The bank card search screen gets the same treatment, using bankCardInfo. I still need to check that sendSaleTransResult exists in the MPOS layer and that CashierData sets j8583. A test should confirm that the tracks come from sendData and that the reader call fires only when j8583 is non-empty.